The repository and callback code relies on a project-local Preconditions helper for null checks and equality tests, when the Kotlin standard library already provides the same checks. The classes should use the standard library checks, so one shared implementation and one failure behaviour applies everywhere.

In PplRepository, fetchPpl null-checks its listener parameter with Preconditions.checkNotNullParameter, builds the call only when service is non-null, then calls Preconditions.checkNotNull(call) before enqueueing a PplCallback. The same helper appears in PplCallback, AlertActivity, the Tableau token classes and the hierarchy presenter. I am switching these calls to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and areEqual. The method names and arguments at the call sites stay the same, and only the class they are called on and the import change. I am deliberately not rewriting the guards themselves. When service is null, call is still null at the check, so nothing is enqueued. That path keeps its current shape, and the failure now comes from Intrinsics.

This only works if the Kotlin stdlib is on the classpath, so that needs a check. I also need to confirm the exception types thrown by the Intrinsics calls match what Preconditions threw. Any remaining references or imports of Preconditions in the other files must go, and once none remain the class itself can be deleted. A test should check that fetchPpl with a null listener and a null service still fails before anything is enqueued, and that areEqual with a null positionType still evaluates to false.